The image overlay's callbacks and its resize method use names that don't say what they do. Listeners get generic tap and long-press calls, and the caller has to call the resize method by its fitting behaviour. The overlay should report events under names that say they come from the overlay, matching the shared overlay listener contract. The resize entry point should simply be called updateSize.

FeedImageOverlay handles touch and calls its overlayListener in two places. The long-press runnable sets longPressFired and calls onLongPress(). On release within 50 px of the touch-down point, it calls onTap(). Another module is getting a shared OverlayListener interface whose methods are onOverlayClick() and onOverlayLongPress(). So the overlay must call those names, or it won't compile against the new contract. I'm renaming the calls rather than adding adapter methods, so there is only one vocabulary. The firing conditions stay exactly as they are: the 50 px radius and the longPressFired reset.

I'm also renaming fitWidthCentered(int, int) to updateSize(int, int) without changing its body. It still fits the bitmap to the width and only updates bitmapRect. Every implementer of the old listener and every caller of fitWidthCentered still needs a look and an update. The field's declared type probably has to point at the new interface too. A test should show that a short tap fires onOverlayClick, a held press fires onOverlayLongPress, and a release after a long press fires no click.